The network error screen no longer builds against the app's current shared helpers. The URL builder has moved, the app's dialog method has a new name, and the header builder now takes only the session. Java listener code also needs plain field access to the screen's session. Retrying, and the session-expired prompt on a 401, must keep working.

The activity still imports UrlBuilder from the old `net` package and calls `showSessionDialog` on `AppApplication` when a retry gets a 401. It also builds request headers with `AppUtils.buildHeaders(userSession, applicationContext)`. Those helpers have probably changed shape elsewhere, so I point the import at `app.util.UrlBuilder`, switch to `showAlertDialog` with the same title, message and "sessionExpired" tag, and pass only `activity.userSession!!` to `buildHeaders`. The context argument goes because the new signature no longer wants it.

The Java listeners in `listeners`, such as `ResponseHandler`, reach into activity fields directly. `ResponseHandler` already reads `activity.binding`. Other Java code probably needs `userSession` the same way, so I mark it `@JvmField` rather than have Java go through a generated getter. That matches how `EmailVerificationActivity` exposes its fields. Any remaining callers of the old helper signatures in other files still need a look.

A test should pin down three things. A 401 on retry brings up the session-expired alert with the same strings. Headers come from the session alone. A successful reload, handled by `ResponseHandler` kind 6, stops the refresh spinner and restarts at the splash screen with the task cleared.